Several GWT data classes cast a child link to its concrete Gwt type inside the null check itself, for example `(GwtPerson2CanteenArticleDelivery)getPerson2CanteenArticleDelivery() != null`, before creating the child's AutoBean. The cast adds nothing to the check, clutters generated-looking code, and probably draws compiler or IDE warnings about redundant casts. I want these null checks to test the getter directly in `GwtCanteenArticleDeliveryExt` and the similar classes. The AutoBean creation and JSON encoding must behave exactly as before.

In `GwtCanteenArticleDeliveryExt`, `jsonString` and `createAutoBean` both create this object's bean first. They then check `getPerson2CanteenArticleDelivery()` and `getCanteenArticle2Detail()` for null, and if a link is set they cast it to `GwtPerson2CanteenArticleDelivery` or `GwtCanteenArticle2Detail` and call `createAutoBean` on it. The null checks also wrap each getter in that same cast. Casting a null reference gives null, and a non-null value is cast again in the call right after, so the cast in the condition only repeats work. Taking it out changes nothing at runtime. One small difference: with a wrong non-null type, the ClassCastException now comes from the call's cast rather than the condition's. The outcome is the same.

I keep the cast on the call side. The getters probably return the interface type, and `createAutoBean(IBeanery)` lives on the concrete class, so the cast is still needed there. I could also store the getter result in a local variable to avoid calling it twice, but that would reshape many similar classes. The smallest edit that removes the clutter is enough. The same pattern appears in `GwtCanteenArticleExt`, `GwtCanteenArticleOrderExt`, `GwtArticle2Attachment`, `GwtTooLate`, `GwtTerminal2Sequence`, `GwtPerson2Child`, `GwtToDoCommunication` and probably more, so I apply the same fix across all of them.

Nothing about ordering changes. Child beans are still created after the parent bean and before `AutoBeanCodex.encode`, and null links are still skipped. A test should encode an instance with both links null and with both links set. It should confirm that no exception occurs and that the JSON matches what the current code produces.